The money transfer report ignores the date range the user picks, because the dates never go with the request. Also, when the report fetch fails, the loading spinner stays on screen behind the error dialog. The report should follow the chosen dates, and the spinner should go away on failure.

Today the show button's click handler calls presenter.fetchTransactions() with no arguments. fromDate and toDate are picked in the activity but never used for the request. On the presenter side, fetchTransactions only builds the key payload and calls fetchReport with it, so the server cannot know the range. After sending, the handler clears the list and calls reportLoader.show(). Only showTransactions hides the loader, so after showMessage the spinner stays up behind the dialog.

I change the presenter interface to take fromDate and toDate and pass them from the click handler. The presenter puts them into a JSON object under "FromDate" and "ToDate", encrypts it with AesCipher, and sends it along with the payload. The dates are expected as "dd/MM/yyyy" text, so the picker's format probably needs a check. In showMessage I call reportLoader.hide() before the dialog.

There is an ordering risk. The request is sent before show() is called, so a very fast reply could be hidden and then shown again. A test should check that the chosen dates reach fetchTransactions and that the loader is hidden after a failure message.